Mobile number validation is duplicated as the same inline pattern in several screens: order contact editing, login binding and order detail. The rule should live in one place so all three screens accept and reject the same numbers, and so future rule changes need only one edit.

Today OrderContactActivity checks the phone field with phone.matches("[1][3-9]\\d{9}") after the empty-field checks. If the check fails, it shows "手机号格式不正确". LoginBindActivity and OrderDetailActivity repeat the same literal pattern. When carriers add prefixes, each copy has to be found and edited, and they can drift apart. I'm routing all three through a shared static helper, PhoneNoUtil.isPhoneLegal in the tools package. That package already holds shared helpers such as CommonUtils.

Inside OrderContactActivity, only the condition and the import list change. The order of checks and the dialog texts stay the same, and so do the phone and address checks that come before it.

I still need to confirm that the helper expects a String and returns true for a valid number. It should accept at least what the old pattern did: eleven digits starting with 1 and then 3–9. Its behaviour with surrounding whitespace needs a look, because matches() rejected it. A unit test of isPhoneLegal should cover a valid number, ten and twelve digits, a second digit of 0–2, and non-digits.